The account's camera model only holds what the cloud describes: ids, names, zone, arm mode, raw connection and recording strings, location. The zone home, the camera list and the live player all need more than that, and the model doesn't give it to them today. Those screens need a simple connected, disconnected or updating-firmware status, and they need to know whether the camera is recording. They need its kind (standard or doorbell), its network (whether it has one, and whether it is on Wi-Fi), and its LED and microphone state. They also need the camera's address, a token, when it was last updated, and the last frame seen so rows can show a picture. This extra state should survive when cached and freshly fetched copies of a camera are combined.

Right now Camera carries the cloud's description as raw fields: deviceState, connectionStatus and recordingStatus strings, arm mode and its settings, name, zoneId and location data. mergeFrom fills gaps from an older copy. The other merge, which takes non-null values from a newer copy, overwrites with whatever that copy carries. Screens that want to show a camera row or a live view would have to interpret those strings themselves, and the model has no slot for the camera type, network, LED, mic, address, token, update time or a preview image.

I want the interpretation in one place. getStatus returns CameraStatus.UpdatingFirmware when deviceState is "upgrading". Otherwise it returns Connected when connectionStatus is "online" and Disconnected for anything else, including null. Checking the firmware upgrade first matters because a camera that is upgrading may still report online. isRecording compares against "recording". For type, I treat null as standard, because older responses probably lack the field and those cameras should still behave as plain cameras. isDoorbell needs an explicit "doorbell". hasNetwork is simply a non-null networkType, and isOnWifi needs "wifi".

ledOn and micEnabled are Boolean rather than boolean so that "not fetched yet" differs from "off". That is what lets the two merge methods treat them like the other nullable fields. The getters collapse null to false with Boolean.TRUE.equals. Type, networkType, ledOn and micEnabled go into both merges, following the same null-check pattern already there.

The thumbnail only goes into mergeFrom. A fresh copy from the cloud never brings a frame, so the newer-wins merge has nothing to take. Keeping the older copy's frame means a row doesn't go blank on every refresh. I mark it transient so that a Bitmap never ends up in a serialized camera. updatedAt, address and token are not merged. They come from the new convenience constructor (id, name, updatedAt, address, armMode, token), which probably serves places that build a camera locally, such as tests or a direct connection. That constructor means I also need an explicit no-arg constructor so deserialization and existing callers keep working.

Tests should pin down several behaviours. An upgrading camera reports UpdatingFirmware even while online. A null connectionStatus gives Disconnected. A null type counts as standard but not as a doorbell. A null ledOn or micEnabled reads as false, and it gets filled in by mergeFrom without clobbering a value that is already set. A thumbnail survives merging from an older copy. Equality should still depend only on id. I still need to check how the callers that fetch cameras set the new fields, since nothing in this class fills them besides the constructor, the merges and setThumbnail.